The receive-state order list misbehaves in several ways. After a pull-to-refresh, load-more skips pages. The search button and the keyboard search action ask the server for page 0 and do not restart paging. Refreshing appends to the list already on screen, so orders show up twice. The "over order" button stays visible on recycled rows that should not have it. The state-10 payment time check looks at the wrong field. The loading dialog ignores the message it is given. Paging, searching and row display should all be consistent and correct.

Paging runs on the `page` field. Pull-to-refresh sets `page = 1` and calls `getData(page, ...)`, so `page` stays at 1. The load-more handler then does `page++` and also calls `getData(page++, ...)`. So the first load-more after a refresh requests page 2 and leaves `page` at 3. The next load-more requests page 4. Every other page is lost. The double increment is the bug. The refresh path is also inconsistent with initial loading, which probably uses `getData(page++, ...)` so that `page` is left at 2. I'll make refresh post-increment as well, and remove the separate `page++` from load-more. That way each path makes exactly one increment per request.

The search button and `fillBlank` in `EditTextUtils.setSearch` both call `getData(0, 1, ...)`. That sends page 0 and leaves `page` wherever it was, so a load-more after a search continues from an unrelated offset. Both should do what refresh does: set `page = 1` and request `page++`. They pass 1 as the mode, which the comment says equals `onRefresh`, so the results go through the refresh branch. I keep that.

In `getData`, the refresh branch appends the response to `ReceiveStateFragment.this.list` without clearing it first, and the comment says so. That means every refresh or search duplicates what is already there. The fix is to clear the field before `addAll`. `refreshListView()` builds a new adapter over that field, so it then shows only fresh data. There is also a branch that clears `searchList` and fills it, then notifies `myAdapter`. But the adapter reads the `list` field, not `searchList`, so the notify changes nothing on screen. I'll append the same results to the field there too. The local `list` shadows the field, so I need the qualified `ReceiveStateFragment.this.list`. Appending, not replacing, seems right for that branch because it behaves like a continuation. It still needs a look to confirm which request mode reaches it.

In the adapter's state handling, `overOrder` is set visible when `getPayment() == 5` but is never hidden otherwise. A recycled row that once showed it keeps showing it for other payment values. I'll add an explicit `GONE` in the else case. In state 10, the guard checks `getPay() != null` but then prints `getPayTime()`. A non-null pay with a null time would print "付款时间：null", and the "未知" fallback would be missed. The guard should test `getPayTime()`.

The progress dialog helper takes a `msg` argument but constructs `MyProgressBar` with an empty string. I'll pass `msg` through. Callers that relied on a blank dialog will now see their text, which is presumably what they meant.

Tests should pin down the page sequence. Refresh, then two load-mores, should request 1, 2, 3. A search followed by a load-more should request 1, then 2. Two refreshes in a row should leave the list at the size of one response. For the adapter, binding a payment-5 row and then rebinding the same holder with another payment should leave `overOrder` gone. A state-10, payment-5 order with a null pay time should show "付款时间：未知".